Presenters built on BasePresenter still cast mView back to their own activity type, for example (mView as GoodsOrderConfirmActivity?), before every view call, even though each presenter already declares that activity as its type argument. The casts are noise that repeats the type in each callback and could hide a mismatch. Drop them across the goods presenters and call the view directly, with each callback behaving exactly as it does today.

GoodsOrderConfirmPresenter extends BasePresenter<GoodsOrderConfirmActivity>, yet every callback writes (mView as GoodsOrderConfirmActivity?)?. before calling getOrderData, getFreightSuccess, finish or toActivity. Since mView is probably typed by the presenter's type parameter as a nullable activity, that cast changes nothing: it is a nullable-to-nullable cast of the same type, and the safe call already skips the work when the view is detached. I'm removing the casts and keeping the safe calls as they are, which leaves null handling unchanged. I need to confirm in BasePresenter that mView really is declared with the generic type, or the bare calls won't compile. The `!!` on getOrderData() stays as it is. This cleanup doesn't touch its throw-if-absent behaviour, and the comment next to it says orderData must already exist.

The same pattern appears in GoodsDetailPresenter, GoodsCommentPresenter, GoodsCommentAddPresenter, GoodsOrderDetailPresenter and probably other presenters, so they get the same treatment. GoodsDetailPresenter's collect toggle still compares mView?.isCollect() with 0, so a detached view still gives 0. Its cart block still runs only inside mView?.let. A successful build is the main check. Beyond that, a test could confirm that with a null view the freight, submit and exchange callbacks make no view calls and don't crash, and that with an attached view the submit path still finishes the page and opens GoodsPayActivity with the result under "info".